After the search screen is recreated from saved state, for example after rotation or process death, typing or submitting a query stops updating the spot and user result tabs. The restored tabs should keep receiving queries just as freshly created ones do.

The pager adapter in SearchFragment probably sets its tab1 (SearchSpotFragment) and tab2 (SearchUsersFragment) fields only inside getItem. The query callbacks, such as onQueryTextSubmit, then push the query through those fields. When the pager restores its fragments from saved state, the FragmentManager re-attaches the existing instances and never calls getItem. So the fields stay null, or still point at stale instances, and queries go nowhere.

I will override instantiateItem, call super, and assign the returned object to tab1 for position 0 or tab2 for position 1. That path runs both for newly created fragments and for restored ones. I check the type with instanceof so that an unexpected class does not cause a ClassCastException. Looking fragments up by tag is fragile, which is why I prefer this. Tests should rotate the screen and check that a submitted query reaches both tabs.